The Boolean overload of ArrayHelper.valueOrDefault does not behave like its siblings. The other overloads hand back the value, or the fallback if the value is null. This one returns a primitive boolean and quietly turns a null fallback into false. So a caller can never get "no value" back from it, and its contract is different from the rest of the family without saying so. I want it to match the others: return the boxed value, or the given fallback unchanged. Existing callers, such as the task flag computation in MapiTask, must keep producing the same results.

Right now valueOrDefault(Boolean, Boolean) is declared to return boolean. It returns the value when it is non-null, and otherwise returns fallback != null && fallback, so a null fallback becomes false. The overload just above it simply returns value != null ? value : fallback. I want the Boolean variant to follow that same contract, which means returning Boolean and passing the fallback through as-is, null included. Callers that want a primitive with a guaranteed default already have nullToDefault(Boolean, boolean) next to it, so nothing is lost by making valueOrDefault purely a "pick the first non-null" helper.

Changing the return type affects every call site that uses the result as a primitive. In MapiTask, the method that builds the integer result bitmask has seven checks on named boolean properties: 33052, 33032, 33051, 33062, 33049, 33033 and 33031. Each one sets the bit 1, 2, 4, 8, 0x10, 0x20 or 0x40, and each passes the result of valueOrDefault straight to an if. Auto-unboxing would still compile, but I'd rather make the unboxing explicit with .booleanValue(), so it is obvious at the call site that a Boolean is being converted.

I could instead rewrite these checks to use nullToDefault(..., false). That would also work, but it is a larger edit, and keeping the existing call shape means less churn. Every fallback here is Boolean.valueOf(false), never null, so the unboxing cannot throw and the bitmask comes out exactly as before.

Other callers of the Boolean overload elsewhere in the project still need a look. Any of them that passes a null fallback and then uses the result as a primitive would now throw a NullPointerException instead of getting false, and those callers probably belong on nullToDefault.

Tests should pin down the helper itself: valueOrDefault(null, null) returns null, valueOrDefault(null, FALSE) returns FALSE, and a non-null value wins over the fallback. A MapiTask test with a mix of set, unset and missing properties should confirm that the computed flags are unchanged.